The call screen's action handling is hard to read and easy to break. The handler for in-call actions (answer, decline, hang up, mute, speaker, hold, transfer, dialpad, quit, hang up to voice message) and the unlocker's left/right choice handler compare against bare integers like 2, 3, 25 and 1. Nobody can tell which action a number means without looking it up, and a renumbering elsewhere would silently misroute a tap. Please make these checks refer to the actions by their existing names. Every button must keep doing exactly what it does today.

Right now `onTrigger` decides everything by raw integers. It checks 25 to let the quit action through while a voice file is being recorded. It then uses a long OR chain of numbers to decide which actions need a valid call, and checks 2 and 3 in the playing-voice-file branch. The switch has cases 1 through 27 with only comments to say what they mean. `onLeftRightChoice` does the same with 0 and 1, and its right-handle case clears the call by calling `onTrigger(1, ...)`. The handler's meaning is carried entirely by the comments and by whoever remembers the numbering.

The trigger integers are produced elsewhere, probably by the in-call control widgets through the callback interface this activity implements. That interface almost certainly already declares names such as TAKE_CALL, DECLINE_CALL, HANGUP_CALL, TERMINATE_CALL, MUTE_ON/MUTE_OFF, SPEAKER_ON/SPEAKER_OFF, TOGGLE_HOLD, XFER_CALL, DTMF_DISPLAY, QUIT and HANGUP_TO_VOICE_MESSAGE, and the unlocker side presumably has LEFT_HANDLE and RIGHT_HANDLE. The activity just never uses them. Referring to those shared names ties the sender and the receiver to one definition. Copying the numbers or adding local constants would not do that.

I only rename where the comment and the surrounding code make the mapping unambiguous. Answer is 2, decline 3, hangup 1 and 4, mute 5 and 6, speaker 9 and 10, hold 12, transfer 15, dialpad 19, quit 25, and the record-and-send hangup 26. In the left/right handler, unlock is 0 and clear is 1. Values like 11, 16, 17, 18, 20, 21, 24 and 27 stay numeric for now. I'm not confident which declared name each one corresponds to, and a wrong guess would change behaviour while looking like a cleanup. The right-handle path should also pass the terminate name instead of a literal 1 into `onTrigger`, so that call site reads the same way as the switch.

A few edge cases need care. Switch labels must be compile-time constants, so every name I use has to be a static final int, which interface fields are. If any two of the names I put in the same switch share a value, the compiler will reject the duplicate label. That is actually a useful safety net. The quit name appears in four places: the recording-mode guard, the needs-a-call list, the null-call branch that writes the call log before exiting, and the switch case that calls `onQuit`. All four must change together so the exit path is unchanged. The same goes for answer and decline in the playing-voice-file branch, which stop ringing before acting.

Nothing else should need to change. Log messages, the `useAutoDetectSpeaker` reset, the hold toggle and the content values written on quit stay as they are. Before relying on this, I still need to check that each name's declared value matches the literal it replaces. In particular, TERMINATE_CALL must be 1 and HANGUP_CALL 4, because the unlocker passes the terminate value directly.

For testing, the key thing to pin down is that dispatch is identical. A small check can assert each constant's value against the old number. Beyond that, I'd drive `onTrigger` for answer, decline, hangup, mute, speaker, hold, transfer, dialpad and quit, with a mocked service and a non-null call, and confirm the same service method fires. I'd also cover quit with a null call, recording mode ignoring everything except quit, and the right handle of the unlocker ending the active call.